Every screen overrides `onEmptyCallBack` with its own names for the two booleans and the string: isRefresh/isEmpty/flag, cache/actionName, reqCode, and so on. Many of these names contradict each other and mislead readers about what is passed. The overrides should use consistent, accurate parameter names so that empty-result handling is easy to read and maintain.

In this activity, `onEmptyCallBack` takes `(result, isRefresh, isEmpty, flag)`. It forwards them to super and toasts `result.msg` only when `flag` matches `URLs.PROPERTYSERVICE_TYPE` or `URLs.PROPERTYSERVICE_FANGCHAN`. The string is plainly the request URL. The two booleans are only passed through, but their names here contradict other overrides. One screen calls them cache/isEmpty, another isSynch/isReLogin, another requestSuccess/jumpToLogin. No reader can tell what they mean. I am aligning them with what I take the base signature to mean: `isDefaultLoad`, `fromCache`, `url`. The list screens use `isRefresh` for the first one.

This is a pure rename across all overriders. Behavior must not change. The forwarding order stays the same and the URL comparisons stay as they are. Java doesn't bind parameter names, so the only risk is a slip that swaps arguments in a super call. Any unshown overrides still need the same sweep. A test should check that each URL branch still fires: the toast for the two lookup URLs, and no toast for the others.